When the backend can't be reached, the Settings "Contact us" screen gives the user no clear sign that sending their concern failed. Instead they should see the same "request failed" alert used on other screens, so they know to try again. A test should guard this.

The settings tests cover the contact-us form's happy path and the "Please fill all details" check. Nothing covers what happens when the request itself fails. In SignInActivity, the catch block logs the exception, sets msg to Global.REQUEST_FAILED and sends message 0 to the handler. The contact-us sender probably needs the same handling, though I still need to check its code. I want every network screen to show one shared message, Global.REQUEST_FAILED, not a different string on each screen. Then the tests can compare against that constant, and no copy of the wording can drift.

The test signs in, opens menu item 5, and types a concern. It then sets StubBackend.down to true, clicks btnsend, and waits until AccountTest.latestAlert() equals Global.REQUEST_FAILED. The flag is reset in a finally block so later tests aren't affected.